On the card top-up pay screen, the card number is always blank. The same value feeds the app info that goes into the payment request, so that is blank too, because both are read from preferences under an empty key. Both should show and use the stored card number. Order numbers should also carry the three-digit random suffix the platform expects, so that orders are unique and well formed.

Right now showCardInfo reads the card number with preserve.getString("", ""), and the order-building code fills appInfo the same way. The empty key never matches a stored entry, so both fall back to the default empty string. The card number label stays empty and the request carries no app info. The stored card number probably lives under "fxkh", so both reads should use that key. I'll keep the read inline, matching how "sessionid", "imei" and "cardtype" are read in the same method, rather than adding a helper for two calls. Whoever writes "fxkh" into "preserve" still needs a check so the spelling matches exactly.

The order number is imeiPrefix plus the date, the time and a random suffix, and I'm switching that suffix to getRandomThreeDigits. I need to confirm that method exists, or add it in this class, and that it zero-pads values under 100. Otherwise the order number changes length. A test should pin down that the card number view and appInfo come from the "fxkh" entry. It should also check that every orderNo ends in exactly three digits.